The per-key similarity config parsing never skips the default entry, because the JSON key it checks for uses the wrong case, so the default block is probably treated as an ordinary per-key config. Also, the shared singleton isn't reliably visible across threads. Both should be fixed.

In the loop that rebuilds similarityConfigs from the JSON, each key is compared against "DB_SIMILARITY_DEFAULT" and skipped on a match. The key the config source actually uses is probably lowercase, "db_similarity_default", so that comparison never succeeds and the default section falls through into the try block. There it is likely parsed as just another named entry. I'd rather match the exact lowercase literal than use equalsIgnoreCase, since the key format is fixed and a loose match would hide future typos. The default block is presumably read elsewhere, and that code still needs a look to confirm it uses the same spelling.

Separately, the static instance field is a plain static, so a thread reading it may not see an instance that another thread has assigned. Marking it volatile makes that assignment visible. A test should feed JSON containing "db_similarity_default" plus one real key and assert that only the real key ends up in similarityConfigs.